Null-argument checks across the codebase go through an opaquely named helper, k_2, in the form k_2.P(...). Some classes import it from div.binding and others from bi. No reader can tell what these calls do, or which helper a given file uses. These checks should call the standard Kotlin runtime null-check directly, so intent is readable and consistent everywhere.

In ThemeItemsAvailableSerializer, deserialize checks the decoder argument with k_2.P, and serialize checks both encoder and value the same way. The helper is imported from div.binding, while sibling classes such as CategoryItem and PurchaseItemClickListener import a same-named k_2 from bi. The name hides the purpose, and two packages exposing the same-looking helper invite mistakes. The calls already pass the parameter and its name string, so they map one-to-one onto Intrinsics.checkNotNullParameter. I'll swap the import and each call, keep the argument names exactly, and leave the descriptor, beginStructure and the teal default logic alone.

Other files need the same treatment, and some use k_2.t for equality. CategoryItem is one of those, so it gets Intrinsics.areEqual. I should still check that div.binding.k_2.P and bi.k_2.P really are plain null checks before calling them equivalent. A test should confirm that serialize and deserialize still round-trip a ThemeItemsAvailable unchanged. Where these checks fire on a null argument, it should assert the parameter name in the error.